The password screen reads each record's slot number from the wrong byte of the lock's reply. The records get the wrong slot, so halves from the right slots are not joined and are not listed. The real slot id must be used.

When the first frame of a record arrives, the code reads the slot from hex characters 4 and 5 of firstPwdPart. PacketUtils describes a frame as a 4-byte header of 0xAA, opcode, frame count and countdown, followed by a payload. That offset therefore lands on the frame-count byte. So pwdType reflects how the reply was split into frames rather than which slot it is. The slot-range check then compares against a meaningless number. The record layout is type, reserved, id. The id sits two payload bytes past the 8-character header, at hex characters 12 and 13.

findFreeIndex reads characters 4 to 6, but it works on a bare record with no header. I will not reuse that offset here. I could strip the header first, but firstPwdPart is probably used whole later, so I only move the offset. Other places that parse first frames with header offsets probably need a look too. A test should build a frame with header AA 51, a type byte, a reserved byte and id 0x13, and expect pwdType "19". It should also check that a frame count of 2 no longer leaks into the slot.